On the seller notification settings screen, the sound toggle reacts to its state being set by code as if the user had flipped it. When the server value arrives, or when the screen refreshes, the low-volume warning and any other listener logic can fire even though the user touched nothing. Only real user toggles of the sound switch should trigger that behavior.

The sound switch's OnCheckedChangeListener runs for every state change. Its body warns when sound is on and NotificationHelper.getVolumePercent is below 20, and it may do more after that. Two code paths call setChecked: setAutoReplyEnabled, which reflects the server value and makes the switch visible, and onRefresh, which flips the switch to the opposite of isSwitchChecked. Both therefore go through the listener and look like a user action. This can show a warning, or act further, on load or refresh.

I plan a boolean field, mIgnoreSoundChange. I set it just before each programmatic setChecked, clear it right after, and have the listener return at once while it is set. Detaching and reattaching the listener would also work, but that means rebuilding or storing the anonymous listener, so a guard flag is simpler. The listener fires synchronously inside setChecked, so the flag is set for exactly that window. A test should check that setAutoReplyEnabled and onRefresh do not show the volume warning, and that a user toggle at low volume still does.